The Koin definitions in the core DI package get their Android Context through a custom AndroidContextHelper wrapper. We want them to use the context Koin itself provides, so these factories rely on the DI framework alone, not on a separate home-grown accessor.

Right now CardsProxyManagerDefinition builds a CardsProxyManager from DeviceRegistry, AgentManager and KeepAliveManager, all fetched with get(). The context is the one odd piece: it comes from AndroidContextHelper.context(this), where the Scope is passed to a separate helper. Koin's Android extension already offers androidContext() on a Scope. So the wrapper only adds a layer of indirection, and every definition comes to depend on app.core. I'll swap the import for org.koin.android.ext.koin.androidContext and call androidContext() straight from the lambda, because the receiver is already a Scope.

The same swap has to happen across the sibling definitions. In object-style factories the call becomes scope.androidContext(), since there is no implicit receiver. A few files also need AppDispatchers imported from app.core. androidContext() throws when no context was registered at Koin start-up, so a test should confirm the module still resolves CardsService with a real context once the Android context is registered.